The company income config wraps its accessors in locks and filters null entries when loading, unlike the plain style the other data managers are being brought back to. The config should use simple accessors and load the stored income map as written, keeping data handling uniform and easy to follow.

Right now `getCompanyIncome` and `setCompanyIncome` are `synchronized`, and the loader drops any entry whose key or value is null before lowercasing the key into `incomes`. The other managers (messages, contracts, SIMs, properties) are losing the same locking, and all but the SIM one the null filtering, so this class should match them. My assumption is that these calls all run on the server thread, which would make the locks unnecessary. I still need to check every caller to confirm that. I am not switching to a concurrent map because `incomes` is a `TreeMap`, and I don't want to change its sorted order.

Dropping the filter has consequences I have to keep in mind. A null key makes `toLowerCase` throw inside `forEach`. The catch-all prints it, and the map is left with only the entries read before the failure. A null value would be stored as-is. `getOrDefault` would then return null, and unboxing it to a double throws. Tests should cover the normal behaviour: a set followed by a get works regardless of name case, an unknown company returns 0.0, and a well-formed file loads completely.